Our MPM fragments extend a mix of parents: some extend generated-looking Hilt_ classes directly, others extend MPMBaseFragment or MPMPaymentBaseFragment. Each one also repeats the same getViewModel() boilerplate. We want every fragment to extend one common base, so that wiring is consistent and easier to maintain.

Right now ViewPdfFragment extends Hilt_ViewPdfFragment, typed by the binding, the IMPMViewPdfViewModel interface and the concrete MPMViewPdfViewModel. It keeps a private viewModel from viewModels() and overrides getViewModel() just to return that field. Other fragments do the same thing over different parents. Extending the Hilt_ class directly ties the source to the Hilt codegen, and the accessor is copied into every fragment. I'll move all of them onto BaseMPMFragment in com.talderia.base. That base probably declares an abstract viewModel property, so each fragment just marks its viewModels() delegate as override, and getViewModel() goes away. Keeping a per-fragment method would leave the duplication in place.

@AndroidEntryPoint stays on each fragment, and the import needs adding. Existing getViewBinding() and MenuProvider code are untouched. BaseMPMFragment still needs a check: it must keep whatever the old parents did, including any payment-specific behaviour in MPMPaymentBaseFragment. The check should also confirm the property's visibility and type fit the interface generic. A build check should confirm that Hilt injection still resolves. A test should show that the view model callers receive is still the fragment-scoped instance.